When the share image is saved in NewTaskActivity, the output stream to the file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should be closed on every path, including the fallback write to the cache directory on pre-Q devices.

The method writes backgroundBitmap as a JPEG into shareFile through a FileOutputStream in two places. One is the main write inside a try block. The other is a fallback that, on SDK versions below Q, rebuilds the path from FilePaths.cacheDir plus fileName and writes again. Both create the stream and then call compress, flush and close in order. If compress or flush throws, close never runs and the descriptor leaks until the stream is finalized. The fallback is the worse case, since it probably runs after the first write has already failed.

I'll turn both spots into try-with-resources so the stream closes no matter how the block exits. I'd rather do that than add finally blocks with null checks, which would be more verbose and easy to get wrong. The explicit close inside each block can stay, because calling close twice on FileOutputStream does nothing. The existing catch clauses and the handler.sendEmptyMessage(shareType) call stay as they are. A test should make compress throw and check that the stream gets closed on both the main path and the pre-Q path.